The variable names in ProgressActivity and its sibling screens don't match what the intent extras carry. ProgressActivity calls the "Nopbaihz" extra `category`, while the screens before and after it call the same value `fileName`. Leftover names like `planetName` appear elsewhere too. The names should be consistent so readers aren't misled.

ProgressActivity reads three extras in onCreate: "vm2vj2b7" as title, "pskhkisv" as armorId, and "Nopbaihz" into a field called `category`. When the next button is pressed, it forwards all three unchanged to RatingLaunchActivity. LoadingActivity, which starts this screen, and RatingLaunchActivity, which reads the extras afterwards, both store that same "Nopbaihz" value in `fileName`. So `category` is a misleading label for the same string. I rename it to `fileName` in the declaration, in the read, and in the forward. The extra keys stay exactly as they are, because changing a key would break the hand-off between activities.

While I'm at it, I also bring the neighbouring screens in line:
- `planetName` becomes `title`.
- `titl` becomes `titleView`.
- `planetIconId` becomes `iconId`.
- In LoadingAdActivity, `detail` becomes `outputFileName`.
- RatingLaunchActivity's `explosionoptions` intent becomes `intent`.

This is purely a naming change, so behaviour must not move. A check should confirm that the title, image and file-name values still travel through the whole activity chain under the unchanged keys.